Unreachable branches in ActionCallback throw `zzag(false)`, which is borrowed from `androidx.fragment.app`. That is an unclear exception type from an unrelated library. These impossible-case failures should instead raise Kotlin's standard exhaustive-`when` failure, so a crash report says plainly that an unexpected case was hit.

ActionCallback has two spots that throw `zzag(false)` when a case should not happen. The first is when `mapping` is not -1 and is not 1, 2 or 3. The second is when `purchase` is neither success nor `YPayResult.Failure`. Both are "no branch matched" situations, yet they reuse an odd type imported from the fragment package. A reader can't tell what it means, and the file takes on a dependency it doesn't need. Kotlin's `NoWhenBranchMatchedException` says exactly this, so I'll throw that and drop the `zzag` import.

I'm keeping the if/else structure as it is. Rewriting it into real `when` expressions would be cleaner, but it widens the scope, and the goal here is only to make the exception honest. Other files that throw `zzag` the same way need the same swap. A test should feed an out-of-range `mapping` value and assert that `NoWhenBranchMatchedException` is raised. It should also confirm that mappings 1, 2 and 3 still produce the same packed value as before.